The string and Compose helper class does not build. Several imports point to packages or classes with unclear names that do not resolve, and one generic list helper is declared twice. A few calls also use member names that do not exist or are not reachable from Java on the real classes: the pay result notifier, the withdraw progress formatter, RecyclerView's exception label, and Compose's updater setters. The class should compile against the actual Kotlin runtime, Compose, RecyclerView and app classes. Every helper must keep its current behaviour, because many callers across the app depend on it.

Right now the class imports `w.c` and four types under `w.x.c` and `w.x.d`. Their names are unclear, and I can't make them resolve to anything in the build. From how they are used, `l_2`, `p_2` and `q_2` are one-, two- and three-argument function types. `c` is the object that `reportComposeError` returns after `composeRuntimeError`, which always throws. `n_2` is a null-check and string utility. I will switch to the Kotlin runtime equivalents: `Function1`, `Function2` and `Function3`, `KotlinNothingValueException`, and `Intrinsics`. The intent of each `n_2` call decides the mapping. Where the value is a just-computed expression (a context, a path, a singleton instance, a substring), it becomes `checkNotNullExpressionValue`. Where it checks arguments by parameter name, `f` and `e` become `checkNotNullParameter`. `l` joins two strings and becomes `stringPlus`. The `BrandPromotionConfig` and `ErrorReportTask` imports also point to packages that don't resolve. I'll move them to `app.settings.config` and `pay.report`.

The duplicate `getOffsetFromEnd` is a hard compile error. One copy sits among the one-liners and one sits near the end with a doc comment. Both bodies are the same `list.get(list.size() - offset)`. I'll keep the documented copy and drop the one-liner.

Some calls name members that don't exist or can't be reached from Java. On `GaltaNorCallBackCenter` the notifier is `notifyPayResult`. On `WithdrawProgressHolder` the formatter is `formatDate`, and the long product is still passed the same way. `RecyclerView.exceptionLabel()` is package-private. Instead of calling it through reflection, I'll build a similar label inline from the view, its adapter, its layout manager and its context. The text won't match byte for byte, but it only feeds error messages. I'll leave a comment saying why the call isn't used.

The Compose part is the most delicate. `Updater.set_impl_2` and `SkippableUpdater.box_impl` have no names that Java can call. `Updater.set` is inline, so Java has nothing to link against. I'll write a small private `setUpdated` that does what it does: if the composer is inserting, or its remembered value is not equal to the new value, it updates the remembered value and applies the setter. That keeps the existing promise that equal values cause no work. `SkippableUpdater` is an inline class, and its boxing method is compiled as `box-impl`, which Java can't name directly. So I'll call that method by reflection. A reflective failure goes back out through the existing rethrow helper, which the nearby "lets a checked exception pass through" comment probably describes. I'd rather not build the class through its constructor, because it may not be public.

Code in other files probably calls a helper named `appendEntryValue` with the same shape as `appendTwoAndGetValue`. I'll add it as a thin delegate instead of renaming the existing method, so current callers keep working. Other files change alongside this one, and they still need a look to confirm they use the new function types and packages consistently.

For tests, first of all the class must compile. After that I want these pinned down. `setUpdated` skips the setter when the remembered value equals the new one and the composer isn't inserting, and it runs the setter otherwise. The reflective path returns a non-null `SkippableUpdater` that wraps the given composer. `getOffsetFromEnd(list, 1)` returns the last element. `reportComposeError` throws before anything is returned. The null-check helpers throw on a null argument and let non-null values through.